Tapping a message in the message list while the list is being updated can pass an invalid position to the item lookup, which can crash the app or act on the wrong entry. A tap that lands during such a change should simply do nothing, in both kinds of message rows, rather than fail.

Both click listeners in the message row view holders call getItem(getAbsoluteAdapterPosition()) directly. getAbsoluteAdapterPosition returns RecyclerView.NO_POSITION while the list is in flux, and the existing comment in the first holder assumes getItem copes with that and hands back null for the later null check. I shouldn't rely on that: whether getItem in PaginationRecyclerViewAdapter tolerates a negative index still needs a look, and if it indexes a list directly it probably throws. The second holder has the same call with no comment at all.

Rather than change getItem, which other callers may depend on, I check for NO_POSITION at each call site and use null when it matches, so the existing "if (message != null)" branch skips the work. I'll update the first comment so it describes this. A test should click a holder whose adapter position is NO_POSITION in each holder type and confirm getItem isn't called, nothing is marked read, and no screen opens. A normal position should still mark and open as before.